The tween scene loader refers to the game library's collection, JSON and file-access types and methods through short, unclear names that do not match the library's public API. That makes the parsing and caching of tween scenes hard to read, and it no longer fits the surrounding UI and animation code, which is moving to the library's real names. The scene list type it fills is also changing its base type. The wanted result is that the factory uses the library's ordinary names while loading, caching, building and clearing scenes exactly as it does today.

Today the factory keeps a map cache keyed by scene name. `loadTimeline` looks the name up, and on a miss it builds a `TweenList`. It reads the internal scene file as a list of groups. Each event in a group is read into a `TweenData` and added to a per-group list, and the finished `TweenList` is stored in the cache. `buildTimeline` walks that list group by group, and `clearCache` empties the map. All of this goes through names like `a_2`, `m`, `s`, `d`, `cache.a(...)` and `com.badlogic.gdx.i.e.b(...)`. Nothing in those names says which library type or call is meant.

The immediate need is consistency. `TweenList` is about to extend the library's `Array`, and the particle, input and script classes are switching to `Array`, `ParticleEffectPool`, `Camera`, `Gdx.files.internal` and similar names. If this file keeps the short names, its casts of `TweenList` to `Iterable<a_2>` and its reads of file handles probably stop lining up with the rest. So I map each reference to its readable counterpart:
- the cache becomes an `ObjectMap`, using `get`, `put` and `clear`
- the parser becomes `Json`, using `fromJson` and `readValue`
- events become `JsonValue`
- lists become `Array`, using `add`
- file access becomes `Gdx.files.internal`

I am deliberately keeping this a one-to-one rename. I could add generics to the cache and lists and drop the `(Iterable<...>)` casts, but that widens the change and risks subtle differences. The raw types and casts stay as they are. The `a.a.*` tween imports and the `a.a.b` timeline type also stay, since their meaning is unclear and they belong to separate work. Behaviour must not move:
- the cache is still filled only when a lookup returns null
- groups and events are still appended in file order
- `clearCache` still drops every entry, so the next load parses the file again

Beyond the other files already changing, any remaining callers of `TweenList` or of this factory still need a look, to confirm nothing relies on the old method names. A test should check four things. Loading the same scene twice returns the identical cached instance. After `clearCache`, the next load returns a fresh instance. The nested structure matches the file, with the same number of groups, the same events per group and the same order. Finally, `buildTimeline` still produces one sequence per group.